The size-grid height code in BoxCategoryListAdapter casts `row * 53 + 15` to int even though the value is already an int. Lint flags these redundant casts, and they make a reader wonder whether floating-point maths is involved. The code should be cleaned up without changing any computed height.

In both size-grid callbacks, `row` is already an int: it comes from `(int) Math.ceil(size / 4.0)`. So `row * 53 + 15` is pure int arithmetic, and the outer `(int)` cast does nothing. The result still goes through `Utils.sp2px` before it is assigned to `params.height`. Dropping the cast keeps every value the same. For example, 10 sizes still give 3 rows and 174 before conversion, and an empty list still gives 15. I could also rewrite the row count as integer ceiling division, but that would change more than the cleanup needs, so I leave the `Math.ceil` line alone.

The same pattern shows up in the goods-detail placeholder and holder heights and in the grid spacing decoration. I'll clean those up together, but for each one I still need to check that the operands are really int before removing the cast. If any term there is a float, removing the cast would stop compiling rather than silently change behaviour. A test should pin down that heights for 0, 4, 5 and 10 sizes are unchanged.